The binding classes, including the quality-ok unload accessories layout binding, implement an opaquely named interface `b.g0.a` instead of the standard AndroidX view binding contract. Generic code and tooling expecting `androidx.viewbinding.ViewBinding` can't treat them uniformly. They should conform to that standard interface.

Right now LayoutFtAccessoriesUnloadQualityOkBinding imports `b.g0.a` and declares `implements a`. That name is unclear, and the rest of the codebase is moving to `androidx.viewbinding.ViewBinding`. BaseFragment's type bound becomes `T extends androidx.viewbinding.ViewBinding`, and CommonMarkerFragment.getBinding returns that type. Any binding still implementing `b.g0.a` would no longer satisfy the bound when used as a fragment's type argument. Other sources that imported `b.g0.ViewBinding` are switching too. So the fix here is just the import and the implements clause. The class keeps its rootView and the six looked-up children. It probably already has a `getRoot()` returning the root view, and that should satisfy ViewBinding's single method, but I'll check.

I'm not adding an adapter or keeping `b.g0.a` as an alias. That would leave two parallel contracts, and the aim is one. The rest of the project also needs a look for leftover references to `b.g0`, along with the dependency on the AndroidX viewbinding artifact. A useful test is compile-level: a fragment parameterised with this binding should inflate it, and `getRoot()` should return the LinearLayout root.